The personal head-photo upload screen still uses the old helper utilities, and it reads the user id from the session holder. The rest of the app has moved on from both. Bring this activity in line with the other screens so it builds against the current utilities and request API. The upload itself should behave the same as before.

In PersonageHeadActivity, uploadHead builds its RequestParams through RequestParamsFactory. It takes the user id from UserSession.getUserId() and attaches the photo with putFile when headFile exists. The imports point at the helper package for JsonUtils, RequestParamsFactory and ToastUtils. The sibling activities, AmendPasswordActivity and FeedbackAcitivity, are moving those to util, and they read the id through userInfo.getUserId(). So this file has to follow, or it stops compiling.

I switch the imports to util and use userInfo for the id. Attaching the file goes through the put overload instead of putFile, which is probably where the new RequestParams takes a File; I still need to check that overload and that userInfo is reachable from BaseActivity here. The existence check stays as it is, so a missing file still sends only the user id. Any ToastUtils.showText calls elsewhere in this file probably need renaming to show, like in the siblings. A test should confirm that "userid" and "file" reach the request.